The walkthrough use case, like other parts of the loyalty SDK, returns a LiveData type imported from the host app's analytics package (app.core.data.util.tracking.analytics). This couples the SDK to app code. The SDK should depend only on standard AndroidX lifecycle types and still hand back the stored walkthrough the same way.

Right now `getWalkThroughData` creates a `ResultLiveData<Walkthrough>`. It sets its value at once from `LoyaltyPrefManager.Instance.loyaltyPrefManager.walkthroughData` and returns it. There is no network call, so observers get the stored walkthrough as soon as they attach. The only reason this file imports from `app.core.data.util.tracking.analytics` is that one type. Nothing here uses more than plain `MutableLiveData` behaviour, because the use case only assigns `value`. So I can switch the creation and the return type to `androidx.lifecycle.MutableLiveData` without changing behaviour. I could keep the app type and make sure it exists on the SDK's classpath, but the SDK would still reach into app packages.

The return type is part of the signature, so `LoyaltyWalkThroughViewModel.getWalkThroughData` has to change as well. The voucher, rewards-history and Lottie use cases and their view models need the same swap. Any other callers still need a look. A test should check two things: the returned LiveData already holds the stored walkthrough when the function returns, and a null stored value comes through unchanged. Because the value is assigned rather than posted, the call has to run on the main thread.